Each scrollable child page in the page/event screens names its setup hooks in its own way. Some use createView, others inflateContentView. Some use initView or bindViews. For events there is onDataChanged, handleExtras or handleEvent. For refresh there is loadVideosOnRefresh, and for arguments initArguments. This makes the order of setup hard to follow and easy to get wrong. The event list fragment also depends on arguments being read before its queries are built. I want every one of these fragments, including the page event list, to follow one documented setup order with one set of hook names.

ScrollPageEventFragment extends the datacenter ScrollableFragment. It overrides initArguments to read pageId, pageType, the visitor keys and the flags from args. It overrides createView to inflate md_fragment_page_event and initView to set up the RecyclerView and section adapter. onDataChanged is empty. initData builds upcomingQuery and pastQuery through buildQuery, and both copy pageId. So the arguments have to be read first, or both queries target page 0. The other child fragments implement the same steps under different names. That is why a reader cannot tell from the names which step runs when.

There is now a scrollable base in the sns common view package with a fixed onCreateView. It calls readArguments, then createContentView, then initViews and initData, with the last two only when the view is not null. By default initData calls loadData, and refresh, onRefresh and refreshContent reload too. Rather than add more aliases to the datacenter base, I switch the import here to that base and rename the overrides to match: readArguments, createContentView, initViews and onEvent. The base's fixed order guarantees readArguments runs before initData, which is exactly what buildQuery needs. Even though every override carries @Override, a name I miss still compiles against the datacenter base that the new base extends, and silently never runs.

The Javadoc on newInstance and the comment in initData still say initArguments, so both need to say readArguments. I still need to check whether this fragment's initData triggers its own load, since it now overrides a default that would otherwise call loadData. I also need to check whether anything outside the class calls the old names on it. The remaining fragments (event introduce, video, group, honor organize, relation) move to the same names, and getContentView becomes getScrollableView where it is used.

A test should create the fragment through newInstance with a nonzero pageId and check that both queries carry that pageId after the view is created. It should also check the fallbacks: missing visitor keys resolve to the logged-in page, and a missing manager flag reads as true. Finally, it should confirm the RecyclerView and adapter exist before any load result arrives.